In MainActivity, the array of Hindi topic titles that feeds the list is called `stockArr`, and the adapter keeps its copy in a field called `submain`. Neither name says what the data is, which makes the screen code and its test harder to follow. The goal is names that say these are the topic titles shown in the list, with no change to what users see.

MainActivity holds a fixed String array, `stockArr`, of topic titles such as "शैव धर्म के स्वरूप". It passes the array to `dataListAdapter`, which stores it in `submain`. `getCount` returns `submain.length`, and `getView` sets each row's `textview12` to `submain[position]`. Both names look like leftovers from some other context and say nothing about titles. The comment above the array explains that row position decides which page opens, so the order and contents of the array must stay exactly as they are. This is a pure rename: the activity field becomes `topics` and the adapter field becomes `titles`. Keeping the `String[]` type and the existing constructors is enough, and it avoids touching the position-to-page behaviour.

Everything that refers to the old names has to move together. That covers the adapter construction in the activity, the adapter constructor, `getCount`, `getView`, and the Javadoc on the no-argument constructor, which says it leaves the field null. `stockArr` is package-visible, and MainActivityTest reads it when it checks that row 149's text matches the array entry, so that test needs the new name as well. Other references probably still need a search. The existing test should still hold afterwards: the adapter count stays 150 and the last row's text matches `topics[149]`.